In the mixed-format conversion preview list, converted audio items almost never show their album cover; the placeholder appears even when the source song has artwork. Scrolling also leaves stale visuals behind: a recycled row can keep an image or a background colour from whatever item it showed before. This makes the preview look wrong and untrustworthy. Converted audio should show the original song's album art whenever the media library has it. Every row should also render cleanly for its own item, without leftover images or backgrounds from recycled views.

Right now the audio branch of the adapter builds a File from item.convertedPath and, if it exists, hands it to getAlbumIdFromFile. That function turns the file into a file URI with Uri.fromFile and queries the content resolver for MediaStore.Audio.Media.ALBUM_ID. The converted file sits in the cache and is not indexed by the media store, so the lookup fails or returns nothing. The broad catch turns that into null, and we fall back to the placeholder. The item already carries originalUri, which is probably a media store URI for the source song, so the album ID should come from there. I'll turn the helper into getAlbumId(context, uri) taking a Uri directly and pass Uri.parse(item.originalUri). I'll keep the convertedFile.exists() guard so a missing conversion still shows the placeholder. The cover-loading comment needs updating to say why we query the original record.

The recycling issues come from the ViewHolder state we change in onBindViewHolder. Some branches call setBackgroundColor(Color.WHITE) or set a themed background on ivImage. Nothing puts the layout's original background back, so a row later reused for an audio item inherits it. I'll capture the background once in the ViewHolder as defaultImageBackground and restore it at the start of every bind. That is simpler than working out which branch should reset what.

The branches that null the image with setImageDrawable(null) don't stop a Glide request that may still be in flight for that view from an earlier bind. That request can finish later and put the old cover back. So before nulling the drawable in those branches I'll call Glide.with(context).clear(holder.ivImage). That cancels pending loads and releases the resource. Setting null alone can't do that.

Edge cases: originalUri may be unparseable or point at a row with no album. The existing try/catch and null handling already cover this by showing the placeholder. Tests should check three things. A converted audio item whose original has artwork gets a non-null album ID and loads the cover. A view recycled from a white-background row gets the default background back. A clear-image row bound while a slow load is pending doesn't later show that load's image.